The ruler's slider reset animation is not thread-safe. A reset tick that is already running on the timer thread can still move the slider after someone sets its position, or after a newer reset has started. The animation timer's thread can also keep the application from exiting. The slider should end up exactly where it was last set, and the timer should never block shutdown.

Today `setSliderPosition` and `resetSliderPosition` run unsynchronized on the caller's thread. The `TimerTask` created in `resetSliderPosition` runs on the `Timer` thread. It multiplies `slider.getTangent().point.x` by `sliderResetRate` and calls `updateSliderPosition`. Calling `task.cancel()` only stops future executions. A tick that is already inside `run()` still finishes and overwrites the position just set. A task that has been replaced can also race with the new one. On top of that, `new Timer()` creates a non-daemon thread, which probably keeps the JVM alive after the UI closes.

My plan is to synchronize both public methods on the ruler instance and wrap the body of `run()` in `synchronized(J3DRuler.this)`. Inside that block, the task returns early unless `task == this`. That check is what makes cancellation hold: `setSliderPosition` sets `task` to null after cancelling, and a new reset replaces `task`, so a stale tick becomes a no-op even if it got past `cancel()`. Switching to `new Timer(true)` makes the timer thread a daemon. The self-cancel at the threshold stays inside the lock.

A test should call `setSliderPosition` while a reset is in flight and check that the position stays put. It should also check that calling reset twice leaves only one task driving the slider.